The "My" page test never checks pull-to-refresh, and it never checks that tapping the fans count opens the member list. It also reaches the tab by clicking a child of the tab layout by index, which depends on tab order. We want the test to cover two things. A pull on the page should bring in a nickname the server changed, and a tap on the fans number should open the member list. Both should happen the way a finger does it, so the test catches screens that look right but do not respond to real touches.

Right now the test opens the "My" tab by casting `tab_layout` to a ViewGroup and calling `performClick` on child 1. It then checks the nickname and the fan and follow counts, deletes a phrase, and checks that the rows open their screens through `performClick`. Nothing tests refresh. `performClick` also skips touch dispatch, so a view that is covered would still pass. I'm switching to `clickTab(main, "我的")` so the tab is found by its label rather than its position. I can then drop the ViewGroup import.

For the refresh, I set `me.nickname = "小雨"` inside `synchronized (server)`, because the fake server reads it from another thread. Then I call `drag` on `refreshLayout` with 400 and wait until `tv_nickname` shows the new name. `drag` is the new helper in AppTestBase. It sends the touch events through the root view at the view's on-screen position and asserts the view is shown and has a size. A pull therefore only works if the refresh layout is actually laid out and receives the touch. I could have dispatched the events to the refresh layout directly, the way `turn` used to for wheels, but going through the root is closer to what a finger does. `turn` now reuses `drag` too.

After `clearStarted`, `touch` on `tv_fans_number` must start `MemberListActivity`. I idle the looper afterwards so the started activity settles, the same way the existing wallet check does. The test pins down three things: the refreshed nickname shows up, a real tap on the fans count opens the member list, and the later `performClick` row checks still pass after the drag.